The home screen activity has no way to hold its banner pager, hero card list and category tab list. Other home code, such as the runnables that scroll the category tabs and the hero card play action, needs to reach those lists from the activity. Give the activity these three adapters so banners, hero cards and category tabs can be shown and driven.

Right now HomeDramaINVSB01Activity sets up its view model factory through r4_2.t and has a binding and a loading dialog, but it keeps no adapters. The new ScrollRunnable reads activity.categoryAdapter().currentList to find the index of the current tab key, so the activity must expose the category list. The hero card action closes the loading dialog and opens the reels screen for a series, and it needs a hero adapter to be attached to. The banners come later from data, so their pager adapter cannot be built up front.

I make the banner adapter a nullable var DramaPagerAdapter that is filled in once the banners arrive. The hero and category adapters are lazy, so nothing is built before the activity is ready. The category adapter gets its cache set to a HomeDramaClickHandler with kind 9, and I expose it through a categoryAdapter() function so the scroll runnable can call it. The hero adapter comes from HomeDramaAction with kind 5, cast to HeroBigAdapter, and whether that cast holds still needs a look. A test should check that categoryAdapter() returns the same instance on each call, and that the scroll runnable leaves the position alone when the tab key is not in the list.